NewsDialog no longer builds. PrintSettings is now in CVS.news.look, next to LookSettings, not in CVS.news.cards.look. The NewsDetailsListener contract is now called through setBody instead of onBodyUpdated. The dialog needs to compile again and keep showing an updated article body when one is fetched.

NewsDialog implements NewsDetailsListener. Right now it overrides onBodyUpdated(AbstractDataset), and that method only forwards to the private setBody. The listener interface now exposes setBody as the callback. NewsEmail has already been moved to override setBody in place of its old method. So onBodyUpdated no longer matches anything, and the @Override fails. The import of PrintSettings from CVS.news.cards.look also points at a package that no longer holds the class, since other code imports it from CVS.news.look.

The simplest fix is to make the existing setBody public and mark it @Override, then drop the forwarding method. Keeping the wrapper would leave dead code. The internal call to setBody(article) that already exists keeps working unchanged. Making setBody public does widen the dialog's API. Other implementers of NewsDetailsListener probably need the same rename, and that still needs a check. A test should confirm that a fetched body delivered through the listener updates the dialog's displayed article.